The Android Health Connect gateway no longer builds against the shared health model types. When it constructs the daily movement, daily nutrition and nutrition-aggregate values, it uses argument names those types do not declare. Elsewhere in the module, the same aggregate type is already built with `calories` and `carbsGrams`. The module needs to compile again so that daily movement and nutrition reads can run. Their behaviour must stay the same: the same days, the same null-versus-zero rules, and the own-app subtraction.

The gateway builds `HealthConnectDailyMovement` with `calendarDate`, `activeCaloriesKilocalories` and `bodyWeightKilograms`. It builds `HealthConnectDailyNutrition` with `calendarDate` and `nutritionExcludingOwnApp`, and `HealthNutritionAggregate` with `energyKilocalories` and `carbohydrateGrams`. The record mapper already constructs `HealthNutritionAggregate` with `calories`, `proteinGrams`, `carbsGrams` and `fatGrams`, so the aggregate names here are simply stale. The daily movement and nutrition types have probably been renamed the same way, to `day`, `activeCalories`, `weightKilograms` and `aggregate`. I still need to confirm those against the model declarations before relying on them.

I am keeping named arguments rather than switching to positional ones. Named arguments keep each value tied to its field, which matters here because several adjacent fields are plain doubles and could be swapped silently. I am only renaming; the values stay as they are. Active calories still fall back to 0.0 only when `ReadActiveCalories` is in `readableCapabilities`, and otherwise stay null. Days missing from the overall aggregation still give null nutrition rather than zeros. `subtractAppOrigin` still removes the app's own contribution.

Alongside this, the mapper and the nutrition writer switch from `.kilograms`, `.meters`, `.kilocalories` and `.grams` to the `in*` unit accessors. The profile snapshot argument also becomes `weightKilograms`. I should check for other callers of the old names. A test should pin three things: a day with no active-calorie data yields 0.0 only when that capability is readable; a day absent from the aggregation yields a null nutrition aggregate; and the own-app subtraction lands in `calories` and `carbsGrams`.